Medium() and Hard() in ComputerMover each declare a local moveIndex initialised to 0, then overwrite it with the result of ChooseMoveH and return it. This is noise that static analysis flags as a dead store. The methods should return the chosen move directly, with behaviour unchanged.

Right now both Medium() and Hard() copy the current position into curPoints and pick a moveType. If State.AreSeparated is true, moveType is MT_BEAROFF or MT_FASTTOBEAROFF, depending on IsBearOff. Otherwise it is MT_FROMSTATISTICS. Each method then assigns ChooseMoveH(moveType) to a local and returns that local. The initial value of 0 is never read, so the local adds nothing and only draws a dead-store warning. The same sort of tidy-up is going on elsewhere in the project too: pointless casts, unused arrays and unused imports.

The simplest fix that keeps behaviour identical is to return ChooseMoveH(moveType) directly and leave the comments and the strategy selection alone. I won't merge Medium and Hard into one helper, even though their bodies now look alike. That would be a larger refactor, and the two may diverge later. There are no edge cases, because the returned value is the same. A test, if one exists, should check that each difficulty returns the same move index as before for a fixed position and dice.